The helper that addListener calls is named as if it inserts an activity. In fact it completes a split work item, and only when that item's logger count is exactly 1. Callers misread what happens. The re-activation of a finished subflow also needs a clear note on why its subflow count is written back unchanged.

Today addListener hands its three arguments straight to WorkItemOps.insertActivity. That method builds a WorkItem from the second argument. Its own comment says it completes the item only when the logger count is exactly 1, since any other count means the activity instance split. So the name says "insert" while the body completes. I'm renaming it in WorkItemOps and updating this call site to match, so a reader of addListener sees what it really does. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. The argument names here (activityDefineID, insertActivityDefineID) don't match the callee's parameters (processInstanceId, workItemId). That mismatch is unclear and still needs a look, but I'm not changing the arguments in this step.

In the nested-node branch, when ai.getState() is 4, the code wakes the activity instance and calls subCtx.updateStatus(subCtx.getLevel()). A reader could expect the subflow count to change there. It shouldn't: the re-activated subflow is still one of those ProcessCompletedAction counts, so the loaded count goes back as is. I'm adding a comment saying so. A test should pin down that only an item with a logger count of exactly 1 gets completed, and that a woken subflow context keeps its count.